The EventBus event that tells web views and profile or live headers to refresh is named IntListHolder. The name only describes its fields, so subscribers and the JS bridge caller don't show what the event means. Give it a name that says "refresh the web view" without changing behaviour.

In this web view class, onRefreshWebView subscribes on the main thread to IntListHolder. It reads count as a mode: 1 means reload directly, and 2 means reload when the current URL contains any keyword in items. The bridge posts this holder with the file type and the target list it parsed from JSON. BaseHtmlActivity, ProfileHeaderView and LiveHeaderLayout subscribe to the same type. The generic name invites reuse for unrelated payloads, and with EventBus any such reuse would fire every one of these refresh handlers.

I'm renaming the class to RefreshWebViewEvent rather than adding a new wrapper. That keeps count and items and the constructor exactly as they are, so behaviour stays the same. Every import, subscriber signature and post site has to move together. EventBus dispatches by class, but the old class goes away, so one missed subscriber would no longer compile. A test should post the renamed event with count 1 and with count 2 plus keywords, and check that the web view reloads in both cases.